The library folder menu offers "Rename folder" and "Delete folder", but neither works end to end today. There is no repository call that renames a folder or deletes one and removes it from the folder list. Users should be able to rename a folder or delete it from its menu, with the library list updating afterwards. Deleting a folder must keep its playlists in the library.

FolderRepository already wraps server calls on Dispatchers.IO: setPins goes through PinsUpdateTask, and LibraryFolderLambda's body handles the folder endpoints. Nothing on it lets a dialog rename or delete a folder, even though the rename flow (NamedItemTask launched from the rename submit) and a delete action need one. For rename I can reuse LibraryFolderLambda in mode 2 with the name and folder id, wrapped in a suspend function that returns its Boolean, the same way setPins wraps PinsUpdateTask.

No existing helper does the delete, so I write it directly. It sends an authorized DELETE to library/folders/ID and returns false on a non-success response. On success it filters the folder out of foldersState and calls notifyFoldersChanged, so the list drops it right away without a refetch. Any exception is logged as a warning and returns false, so callers only have to handle a Boolean and show a success or error message. The repository leaves the folder's playlists alone because the server keeps them. A test should check that a refused delete leaves foldersState unchanged, that a successful one removes exactly that id, and that rename returns false when the server refuses.